The 牌型紀錄 screen is only a placeholder: nothing records the fans of the hands the person wins in local games, so the screen has nothing to show. After each finished local deal, every fan of each hand the person won should be counted. A double or triple win on one discard should count under its own name. Each winning hand's total fan should be counted in the range that holds it. The screen should list these counts with star tiers, and note that the free edition records only up to one star. This gives players a running picture of their local play.

Today the store class only reads and writes lookup, item_v2, local_save and local_score. It has no reads or writes for per-fan counts, and no way to tell whether a record is capped. The screen and the table view need both, so this class is where the data access belongs. The callers can then stay free of SQL, as they do for items and scores.

The counting works on rows that already exist in local_fan_history and local_total_fan_stat. Each row carries a count and a grade_id, and I still need to check that the database helper creates and seeds both tables. A fan name is counted by adding one to the row whose fan_name matches. A total fan is counted in the row where fans_from <= total and fans_to >= total. If no row matches, nothing is written. I want that on purpose: the seeded rows decide which fans and which ranges are tracked, and an unknown name should not create rows of its own.

The two kinds of count share most of their logic, so one private helper takes the table, the where clause, its arguments, the data name and a flag. It reads rowid, count and grade_id and works out the new count. From grade_id and the new count it gets the tier: Thresholds.tierIndex for fans, Thresholds.tierIndexAlt for total-fan ranges. The screen computes the tier the same two ways, so it shows the stars the store used. When the data name is capped, the update happens only if the new tier is still 1 or lower. The count then stops at the last value that is one star, and the tier never goes past one star.

The cap check is isCapped. It first checks readFlag for "local_data_cap", then queries local_data_cap for the data name ("fan_history" or "total_fan") with the existing queryString helper. It is public because the screen uses it to decide whether to show the free-edition note.

For reading, I add two queries that return Vector<String[]>. Each skips rows where count is 0. Fans come back in idx order as fan_name, count and grade_id. Ranges come back ordered by fans_from as fans_from, fans_to, count and grade_id. A small queryRows helper copies each cursor row as strings, which keeps the screen's parsing simple. Every database handle and cursor is closed in finally blocks.

Outside this class, LocalFanHistoryActivity gets a static record method and a real onCreate. MahjongTableView calls record when a deal ends, but only when the intent's is_local_game extra is true. The tests should check several things:
- Only seat 0's hands are recorded when two seats win, and the other seat's fan does not appear.
- The double-win name is counted.
- The total lands in the range whose bounds hold it, shown as "1-2" plus 番 when the range has no limit name.
- A fresh install shows the "沒有紀錄" line in both sections.
- The free-edition note appears when a cap applies.
- Repeated recording stops at one star under the cap.